The LogicGui panel has several small helpers padded with throwaway local variables: temporaries that are assigned once and used on the next line, a string that is built in two steps, and a multi-line sequence that computes one constant for the negative-hex correction. They make simple methods look more involved than they are and slow down review of the parameter-parsing code. Please tidy these spots so each reads as a single clear expression. Behaviour must not change in any way: axis visibility, tooltips, warning dialogs, hex formatting and register parsing should all act exactly as they do now.

Several methods here store a value in a local only to use it on the next line. `setVisibleAxisComponents` and `setAxisButtons` both keep the hardware type in `hw` before passing it to `HardwareInfo.getNumberOfAxis`. The tooltip code assigns `Unit.getAmplifierUnitsString(units)` to `s` and then reassigns `s` with the " in Units of " prefix. `showWarningMsg` keeps a local `Title` for a fixed string, and `hexValFromInt` builds its result in two assignments before returning it. None of these locals is read again, so I can fold each into the expression that uses it. The call order and the resulting strings stay the same.

The one place that needs care is the negative-hex correction in `checkSetParameter`. Today it starts a long `temp` at `Integer.MAX_VALUE`, adds one, doubles it to get 2^32, and subtracts that from `registerNumber`. I want one expression, but it has to stay in long arithmetic. Writing `Integer.MAX_VALUE + 1` would overflow int to `Integer.MIN_VALUE`, and doubling that gives 0 in int, so the subtraction would silently do nothing. Using `Integer.MAX_VALUE + 1L` makes the sum a long of 2^31, and doubling it gives 2^32 as intended. I could write a literal such as `0x100000000L`, but keeping the expression in terms of `Integer.MAX_VALUE` matches how the surrounding comment explains the sign flip.

I could also introduce a shared helper for the repeated axis-count lookup. That would add a new name for a one-line call, which is more than this tidy-up calls for, so I only inline it in both places. The guarding conditions stay as they are: `numOFAxis > 1`, `numOFAxis == 1`, `units != 0`, and `registerNumber > Integer.MAX_VALUE`. Nothing outside this class should need to change, since only private method bodies are touched.

Tests should pin down the behaviour that must survive. `hexValFromInt(-1)` should still return "0xffffffff", and a non-negative value should get a plain "0x" prefix. Parsing 0xFFFFFFFF should still produce -1 after the correction. A value wider than 32 bits, such as 0x1FFFFFFFF, should still be above `Integer.MAX_VALUE` after subtracting 2^32 and fail the range check. The unit tooltip should still read " in Units of " followed by the units string, with no suffix when units is 0.